The SnmpTable bean misbehaves when a table retrieval goes wrong. If a request PDU cannot be built, the code still goes on and fails with a null pointer. If an exception is thrown inside the polling loop, the loop starts again immediately instead of waiting for the poll interval. For a single retrieval, where the interval is zero, it repeats for ever. Also, if the column list grows after the first pass, the cached holes array stays too small and later passes index past its end. Polling should fail cleanly, respect the interval on errors, and cope with column-list changes.

At present, the routine that collects indices and the polling run loop both call getPdu with the GETNEXT type and use the result at once. The index routine calls addNull on it, and the run loop goes on to send it. If getPdu returns null, the next call on it throws. I will return early in both places: null from the index routine and a plain return from run. I still need to check that the callers of the index routine already treat a null result as "nothing retrieved".

The run loop is a while loop. On success it raises the table event, then sleeps for pollInterval or breaks when the interval is not positive. The catch block only prints the stack trace and logs the message. The existing comment says it plainly: an exception skips both the sleep and the break, so the next pass starts at once. With a zero interval that gives a busy retry loop that never ends, and with a positive interval it floods the agent. I will copy the success-path rule into the catch: break when pollInterval is 0 or less, otherwise sleep. An InterruptedException from that sleep is swallowed, so the loop condition, which probably tests the current thread, decides whether to carry on. I could move the sleep into a finally block instead, but that would change how the existing break on success works, so a small duplicate is clearer. The comment needs rewording to match.

Both table-walk routines allocate holes only when it is null, sized from oidList.length. After that the array is reused. If columns are added between passes, the loop over the variable bindings writes holes entries beyond the old size. I will also reallocate when holes.length is smaller than oidList.length. I will not reallocate when it shrinks, because getHoles copies only holesCount entries, so a larger array does no harm. The getHoles comment should say that the array grows when needed.

Tests should check four things. A null PDU from getPdu makes the index routine return null and run return without throwing. With pollInterval 0 and a forced exception, run exits after one pass. With a positive interval, passes after an error are spaced by at least the interval. Adding columns after a first pass no longer throws ArrayIndexOutOfBounds, and getHoles returns holesCount entries.